When the app puts a note first in its visible list, for example a note just created, the note list does not show it as the first row until the next adapter refresh. Code that opens row 0 right after that, such as openNote(0), can get a stale row instead of the new note. Without a search query, the list rows should track the app's live note list at once. With a query, filtering should keep working as it does now.

NoteAdapter gets PtApplication's live visibleNotes list and only reads it. Its rows live in a separate shownNotes list, which rebuild() clears and refills on every notifyDataSetChanged. With an empty query it copies every note in and sets searchMatches to 0. With a query it keeps only unlocked notes whose text contains it. So when the app inserts a note at position 0 of the live list, the adapter's row 0 stays the old note until a rebuild runs, and openNote(0) depends on row 0 being the new note. I could make every caller refresh the adapter before opening, but that is easy to forget. Instead, when the query is empty, I make shownNotes simply be the live list. That means shownNotes can no longer be final. In the empty-query case rebuild() assigns notes and still loops to reset searchMatches to 0. With a query it gets a fresh ArrayList to fill.

The risk is that shownNotes now aliases the live list. Anything in the adapter that changes shownNotes would change visibleNotes too, so that still needs a look, as does the class comment. A test should add a note at the front of visibleNotes with no query and check that getItem(0) is that note without calling notifyDataSetChanged. It should also check that with a query, locked notes and notes that don't match are still filtered out.